PrivacyFlaresManager is hard to read and review. Several methods use throwaway local names such as a single-letter boolean, numbered list and index variables, and a generic name for the SystemUI resources handle. There are also redundant casts, a bare "appops" service string, and a one-use SDK local. Clean this up so the intent of each method is clear from its names and constants. Runtime behaviour must stay exactly the same: the same cloud settings are read, the same lists are stored, the same log lines are written and the same values are returned.

The class mixes real logic with local names that say nothing. In checkLedSupport the result flag is called z. It starts false and flips to true only when API 33+, a listed device and the reflective lookup of setColorCommon(int, int) on ColorLightManager all succeed. In loadScreenShareProtectData the two parsed cloud arrays go into list and list2, with a second index i2 and a jsonArray2. In getPhoneCallLabel the SystemUI resources handle has a long generic name. None of this is wrong, but a reader has to trace each variable to learn what it holds, and that slows review of the blacklist and LED logic.

My plan is to rename, not restructure. The flag becomes supported. The high-risk list becomes highRiskList. The blacklist array and list become blackListArray and blackListApps. The resources handle becomes systemUiResources. I could pull the two nearly identical JSON loops into a shared helper, but that adds a new method and changes the shape of a function whose early return is deliberate. The existing comment says the return keeps the "null or empty" log from firing unless the blacklist is missing. I keep that flow exactly as it is and only rename. Because each for loop scopes its own counter, the second loop can reuse i, so i2 goes away.

I also drop a few things that add nothing. The one-use local sdk in the blacklist check is inlined, so the test reads Build.VERSION.SDK_INT < 36 directly. The comparison and the value 36 stay the same. The (Context) casts on Application.getInstance() before getContentResolver() look redundant, assuming getInstance already returns a Context subtype; I'll confirm it compiles. getSystemService(StatusBarManager.class) is the generic overload and already returns StatusBarManager, so that cast goes. For the app-ops service I replace the literal "appops" with Context.APP_OPS_SERVICE, which names the same service. The cast to AppOpsManager stays, because the string overload returns Object.

For edge cases, the JSON parsing must behave the same. optString still turns non-string entries into text and missing ones into "". A null or empty high-risk string still only logs. A parse failure still reaches the same catch. The assignments to the static highRiskApps and blackList fields still happen only after a full successful loop, so a partial parse never replaces the stored list. In checkLedSupport the NoSuchMethodException handler stays empty, and both "supportLedControl: " log lines keep their text. The second one now reads the renamed flag. The constructor still sets its fields only inside the isWithoutAutoDensity branch.

Nothing outside this file should need to change. Every rename is a local variable, and no field, method signature or constant visible to other classes is touched. I'll still search the project to make sure nothing reaches these names by reflection, though for locals that is very unlikely.

Since behaviour is meant to be identical, a test should pin down outputs. Feeding loadScreenShareProtectData a high-risk array and a blacklist array should fill both stored lists in order, including a non-string entry turned into text. An absent blacklist should leave blackList unchanged and emit the "null or empty" log. The check on the blacklist path should still return false below SDK 36. getPhoneCallLabel should fall back to R.string.flare_hint_phone when SystemUI resources cannot be loaded. checkLedSupport should return false when setColorCommon is missing.